In lazy lists and grids, an item's remembered state follows its position, not the item. When items are inserted or removed before it, the state jumps to whichever item now sits at that index. Items that have a key should keep their own state across such changes.

Right now compose() walks entries and opens a replace group keyed by the loop index i for each one. Since the composer matches groups by that key, whatever an item remembered belongs to slot i. When an entry is inserted ahead of it, every later item lands in a group whose stored state was built for a different item. Each Entry already carries a key field, so I want the group key to come from the item. When key is null I keep falling back to i, which leaves unkeyed lists behaving as they do today.

The group key is an int, so I pass entry.key.hashCode(). Two distinct keys can share a hash, and duplicate user keys would collide, so I should probably check how the composer handles two sibling groups with the same key. A test should remember a value inside a keyed item, insert an item before it, recompose, and assert that the value stays with the keyed item. A second test should show that unkeyed items still follow their index.